In SessionHelper's logout helper, the Android SDK level is held in a one-letter variable, `i`. It reads like a loop counter, which makes the night-mode and locale-reset branches harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

In the companion object's logout function, Build.VERSION.SDK_INT is read into a local called `i`. That value picks the night mode passed to AppCompatDelegate.setDefaultNightMode: 3 when the SDK is 28 or lower, otherwise -1. It also gates the LocaleManager call, for SDK 33 and above, that sets applicationLocales to an empty list. A reader has to go back to the declaration to learn that `i` is the platform version, while the comment right below already speaks of "older releases" and "newer ones". Renaming it to sdkInt, after the field it copies, makes each comparison read on its own.

The variable is local to logout, so only its declaration and its two uses change. Nothing outside the function depends on it. I'm leaving the magic numbers 3 and -1 as they are, even though the AppCompatDelegate mode constants would read better. Swapping them in is a separate edit, and this one should stay a pure rename. The bounds stay `<= 28` and `>= 33`. No test is needed beyond checking that the code still compiles and behaves the same.